The helpers the screen tests use to get the next started activity's intent, and to launch an activity from that intent, are spread across unrelated test classes. Most tests borrow them from JobScreens, and the watchlist edit test borrows its own copy from MarketTabTest. Tests that have nothing to do with jobs or the market tab therefore depend on those classes. I want one shared home for these navigation steps, next to the runner utilities the tests already use (waitFor, server). Every test should use it, and the behaviour of every test should stay exactly the same.

Today a typical screen test fires a protocol link or a click, then calls JobScreens.next with the current activity to get the Intent that was started. It then either checks the component class name and extras, or passes that Intent to JobScreens.open to get a live, typed activity such as HotEventListActivity or EventChanceActivity. WatchlistEditTest does the same through MarketTabTest.next and then builds ZXGEditActivity_ itself with Robolectric. So one idea, "what did this screen start, and bring it up", lives in at least two places, and tests reach into other test classes to use it.

These two steps are generic runner plumbing, not screen-specific logic. The natural owner is AppTestRunner, which every one of these tests already imports for waitFor and server(). I'll put both helpers there. The open helper stays generic, so the returned activity type is still inferred from the assignment, as it is now with JobScreens.open. JobScreens keeps what really belongs to it: rows, find, tap and signInAsNewUser all stay where they are. The alternative the code itself suggests is pointing WatchlistEditTest at JobScreens.next and deleting the MarketTabTest copy. That would remove the duplicate, but it would deepen the dependency on a class whose other methods are about reading and tapping list rows and signing in. Moving the helpers to the runner avoids that.

Edge cases worth keeping in mind. Some tests call next twice on the same activity, for example the stock chip click and then the row click in the hot events test, or the stock item and then the stock list in the event chance test. Each call has to return the most recently started intent and probably consume it, just as the current helper does. I'll carry the existing implementation over as it is rather than rewrite it, so this ordering behaviour can't drift. Some intents point outside the app, such as the broker app package in OpenAccountTest. Those are only inspected, never opened, so next must not assume the component belongs to this app.

The rest of the work is mechanical, and it has to be complete. Every caller needs updating: HotEventsTest, FlashNewsTest, FinanceCalendarTest, LookChinaTest (including its promotion helper), OpenAccountTest and WatchlistEditTest, plus any other tests that still use the old names. After that I remove the old next/open from JobScreens and the copy from MarketTabTest, so nobody drifts back to them. The compiler will catch any caller I miss once the old methods are gone.

No new test is needed. The existing suite pins the behaviour: each test asserts the exact component class names and extras ("code", "pid", "id", "industryCode", "url"), and drives the opened activity's views. If every one of these tests still passes unchanged apart from the helper's owner, the move is correct.